Java callers reach the Kotlin AppUtils singleton through INSTANCE, an all-caps, generated-looking name that reads oddly next to ordinary Java code. They should be able to use a plain lowercase name instead, the same way across every Java caller, without changing what any utility call does.

Right now ProductsActivity goes through AppUtils.INSTANCE.isNetworkConnected(this) in two places. One is refreshPurchases, which reloads products when online and otherwise only stops the refresh indicator. The other is the offline check at startup, which shows the empty view and hides the list. The same INSTANCE access also shows up in AlarmActivity, RateMeDialog and RadioStation. AppUtils is a Kotlin object, so that field is what Java gets by default. I plan to add an @JvmField val instance inside the object that points at this. Then Java has a lowercase field to use, and the Kotlin side stays the same. Kotlin callers use AppUtils directly either way.

Since instance is the very same object, behaviour does not change. It is a rename at each call site: ProductsActivity, AlarmActivity, RateMeDialog, RadioStation, and probably other Java files that still need a look. INSTANCE stays available, so any caller I miss still compiles. A test only needs to check that AppUtils.instance is the same object as AppUtils.INSTANCE. It should also check that the offline path still hides the list and stops refreshing.